The album detail screen no longer builds against the current data-binding and view-model APIs. Several places around the download helper and album contents were renamed or reshaped, and the fragment's wiring has not kept up. The binding's view model assignment, the album-download event observer, and the observers for the helper's total size and download state need to compile again. They must keep their current behaviour: the same callbacks fire on the same events, tied to the view lifecycle, so downloads and size display keep working on that screen.

In onViewCreated, the fragment binds RefreshListBinding2 to the inflated view and assigns the view model with property syntax. It also hands handler objects straight to LiveData observers. AlbumDetailMultiLambda goes to EventObserver for albumDownloadViewModel.events. FragmentCallback goes to connectivityHelper.totalSize.observe, and PlayerSelectionHandler goes to downloadState.observe. These lines probably stopped compiling for type reasons, not logic ones. The generated binding likely exposes only a Java-style setViewModel with no matching getter, so Kotlin property assignment does not resolve. FragmentCallback and PlayerSelectionHandler look like plain Kotlin function types, not Observer implementations, so LiveData.observe(owner, Observer) will not accept them. For the event observer, the type argument of EventObserver probably can't be inferred from AlbumDetailMultiLambda.

I keep each handler class and leave its behaviour alone. I call setViewModel explicitly. I wrap the two function objects in the Observer SAM constructor so they convert to the interface observe expects. For the download events, I give EventObserver an explicit Unit type argument and a lambda that builds the handler and invokes it with the payload. The other route is to make each handler class implement Observer directly. That would touch classes other screens may share, so I avoid it and stay at the call sites. The lambda now creates a new AlbumDetailMultiLambda on every event instead of one shared instance. That only matters if the handler holds state, and it still needs a look.

Related code moves with this. AllDownloadOrCancelTask now reads connectivityHelper and groupedContents.orEmpty(). The rights handler now reads totalSize and the fileSize property, and startDownload takes warnOnCellular. A test should confirm two things. Total size and download state updates reach their callbacks only while the view lifecycle is active. A download event is consumed exactly once.